On the analyse history screen, every time the history data arrives, another layout listener is attached to the content view and none are ever removed. Listeners pile up on each data update and keep running on every later layout. Each data update should leave nothing behind after its export check has run.

Inside the observer that handles the history data, after selectYear runs, I attach a global layout listener to binding.llContent. On layout it calls saveLocal when type is "export" and then clears type. Clearing type does stop a second export. But the listener is a lambda that never unregisters, so each emission adds one more. They all fire on every later layout of the view for as long as it lives, which is wasted work and a slow leak.

The fix is a one-shot listener. A lambda has no handle to itself, so I write it as an explicit ViewTreeObserver.OnGlobalLayoutListener object. Then onGlobalLayout can call removeOnGlobalLayoutListener(this) first and run the same export check and type reset afterwards. Removing it first means the callback runs once, even if saveLocal causes another layout. I need the ViewTreeObserver import. A test should check that after several emissions no extra listeners stay attached and that export still happens only once.